In the sign-reward dialog, the schedule button and the login button each read the login state into a throwaway local named loginSuc before branching. These temporaries add noise without adding meaning. The wanted outcome is tidier view-setup code with identical visibility behaviour.

Right now, in the view setup of SignRewardDialogFragment, the mSignRewardJumpSchedule container and the mSignRewardLoginBtnContainer each call EvneLorManager.loginService().isLogin, store the result in a local loginSuc, and then branch on it. When logged in, the schedule container becomes VISIBLE and the login container becomes GONE. Each local is used exactly once, so I want to inline the call into the if condition. Behaviour is unchanged, because the call is still made once per block, in the same order.

I considered the other option the code suggests: read isLogin once above both blocks and share the value. That would cut the call count from two to one. But it changes how often and when the service is queried, and this is meant to be a cleanup only, so I keep two separate calls. The existing comment says the login state is read once, when the view is created, but it is read twice, once in each block, and that stays so. No test should change. A check that each container's visibility follows the login state in both states would confirm nothing moved.